The two hit-test `contain` methods in shapeCircle wrap every float argument to `Math.pow` in an explicit `(double)` cast. Java already widens float to double there, so the casts only add clutter. Tidy the code without changing which points count as inside the circle.

Both `contain` overloads test whether the point (cx, cy) lies inside a circle centred at m_X, m_Y. They compare the squared distance with the squared radius, which is m_R for one overload and the passed-in r for the other. The check uses `<=`, so a point on the rim counts as inside. Each operand is cast to double before going into `Math.pow`. Because `Math.pow` takes doubles, the compiler already widens the float results of `cx - m_X`, `cy - m_Y`, m_R and r. The casts are redundant and make the lines hard to read.

I drop only the casts. The behaviour stays the same: the subtraction still happens in float first, so the rounding does not change. I could also swap `Math.pow(x, 2d)` for plain multiplication, but that is a separate change, and I keep this one to removing noise. A test should check that a point exactly on the rim, one just inside and one just outside give the same results before and after, for both overloads.